The Firebase messaging service logs incoming messages through cryptic accessors such as `remoteMessage.a.getString("from")`, `i()` and a bare field `a`. These are unreadable and tie the code to internal members. The logging of sender, data payload and notification body should go through the library's documented public API.

Today `onMessageReceived` reads the sender straight out of an internal bundle field `a` under the key "from". It fetches the notification through `i()` and takes its body from a field also named `a`. What these members mean is unclear from the names. The data payload already goes through `getData()`, so the plan is to bring the other two in line by using `getFrom()` and `getNotification().getBody()`. The same move from short names to real ones is happening in the rating dialogs, which now extend `AppCompatDialogFragment` with `onCreateView`, `requireDialog()`, `getResources()` and `getArguments()`.

The null check on the notification has to stay, because `getNotification()` can return null for data-only messages. The data payload is still logged only when it has entries. A test should send one data-only message and one notification message. It should check that the sender, payload and body are logged, and that a missing notification causes no crash. The remaining call sites in the project probably still need a look for the same kind of accessors.